Two medication behaviours need to be pinned down. First, picking a start date on the new-medication form for pigs should work even when the user's breeding settings have never been saved, or have been cleared. The chosen date should land in the start date field as year/month/day. Second, a pig medication search that matches nothing should show the "No Data Found!..." message and leave the list empty, not keep showing the earlier rows. Both are easy to break without noticing, and a stale list would mislead farmers about what was recorded.

The medication manager opens the form through "New Add". The form's start date field, txt_start_date_IEM, fills from a date picker. I suspect the picker or the date formatting reads something from the "BreedChain" preferences, and that would fail when those preferences are empty. I still need to check how the form reads them. To cover it, I sign in a pig user, clear the BreedChain preferences, open the form and pick 1 May 2024 with the existing GoatBreedersTest.pickDate helper. Then I assert that the field reads "2024/5/1", with no zero padding. That format is the one the field shows today, and it is what later steps will store.

For the search, I store one pig medication, Ivermectin, and check that it appears as the first row. Then I type "toltra" into edt_search_bar and tap img_search. The existing search test only covers a hit, so nothing checks what happens to the adapter when the query matches nothing. Waiting for the toast proves the no-match branch ran. But the toast alone does not prove the list was cleared. A handler could show the message and never touch the old adapter.

So I keep a reference to the ListView from before the search. After the toast I force a layout on it, then assert that it has no child views and that Ui.count reports zero items. Checking both the rendered children and the adapter count catches either kind of stale state. If the app code needs to change, the no-match branch probably has to set an empty list or clear the adapter. I also need to check whether a goat or other species variant shares that path.